The avatar code in NotificationActivity still expects an ImageRequest from StreamsApi2.getGroupOrUserIconUrl. That no longer matches the type other screens now use for the same call. The notification list's recipient avatar should keep loading, with the user_thumbnail placeholder and error image, in line with the rest of the app.

Right now, when a notification has recipients, NotificationActivity takes the first one. It asks StreamsApi2.getGroupOrUserIconUrl(false, id) for an ImageRequest, then hands it to ImageLoader with user_thumbnail as both the placeholder and the error drawable. Other callers (ContactListingActivity, CommentsAdapter, MailView, FeedMailHeaderView, InviteeView) now hold the result of that call as a Glide GlideUrl. This activity's ImageRequest type and its imageloader/imagerequest imports no longer match, so I switch the local variable to GlideUrl.

Some callers swap to calling Glide directly. Here, though, I keep going through ImageLoader, now imported from app.image. FeedMailHeaderView and InviteeView import that same package, so it is probably the project's wrapper, and keeping it changes the fewest lines. I still need to check that app.image.ImageLoader has load(GlideUrl), placeholder, error and into overloads that behave as before. A test should confirm that a notification with one or more recipients shows the avatar, and that user_thumbnail appears while the image loads and when it fails.